View lookups across the activities still cast the result of findViewById to the concrete view type. This happens with JTabView, JTopBar, JViewPager, LinearLayout, RelativeLayout, TextView, RecyclerView and CircleProgressView, including lookups made on an inflated page layout. Since findViewById became generic, these casts are redundant. They add noise to every lookup, and lint and the IDE flag each one. The wanted outcome is view-binding code without the redundant casts and with identical behaviour. Every field should still end up with the same view, wired to the same listeners, so the cleanup carries no risk and later edits are easier to read.

In the playback list screen, initViews fetches tabView, editLayout, deleteImageLayout, selectNumberText, topBar and viewPager. Each one is wrapped in an explicit cast such as (JTabView) or (RelativeLayout). The remote page built inside RecordPagerAdapter does the same against remoteLayout: searchTimeText, noPermissionLayout, noPromptLayout, noPromptText, markLayout, searchLayout, progressView and remoteRecyclerView are all cast. One of them, (CircleProgressView)remoteLayout.findViewById, doesn't even follow the spacing of the others.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and only produces a redundant-cast warning. Removing it leaves the resulting code the same. Java still inserts the checked cast, so a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment.

Inference only works when the result is assigned to a typed target. That holds for every site here: each lookup goes straight into a field whose declared type matches the old cast. Where a lookup result is chained, for example passed directly as an argument or dereferenced in the same expression, T could be inferred as View or fail to compile. Those sites would need to keep the cast or gain a local variable, so I'll check each call site rather than strip casts blindly with a regex. View.findViewById on the inflated remoteLayout is generic in the same way, so the pager item lookups can lose their casts too.

I'm choosing plain cast removal over view binding or a binding library. Those would touch layouts, the build configuration and every field declaration, which is far more churn than a warning cleanup calls for. The comment above pagerAdapter notes that construction order matters: the adapter reads device and fills the recycler and remote-page fields. Since I'm not reordering anything, that ordering stays intact.

The same pattern appears in the other activities: CloudListActivity, PlaybackActivity, DeviceActivity and probably more. For consistency they get the same treatment. I still need to confirm that compileSdk and the support library are recent enough for the generic signature. Otherwise the build breaks at every site. Field declarations must keep their concrete types, or inference would pick the wrong T. I'll also leave the odd spacing in constructs like "new DividerDecoration ()" and "new GridLayoutManager (context, 1)" alone, to keep the change focused.

There's little new behaviour to test. A successful build with the redundant-cast warnings gone is the main check. Beyond that, an instrumentation smoke test would be useful: launch the playback list screen and confirm the tab switch moves the viewPager and the remote page's mark and search layouts respond to clicks. That shows each field still resolves to a non-null view of the expected type. A similar launch check for the cloud, playback and device screens would catch any site where inference went wrong.